The web storage client that talks to the storage service packages writes every request code and reply code as a bare number: 1000 for login, 1002 for the file list, 4000 for success, 4004 for timeout, and so on. Nothing at the call sites says what each number means, and the same numbers are repeated in the receiver that logs incoming replies. Anyone reading or changing the login, transfer or folder operations has to decode them by memory. The code should name these codes, while the values sent to and expected from the service packages stay exactly as they are.

Today every operation in WebStorageData follows one pattern. It builds an intent, sets the REQUEST extra to a literal such as 1000, 1005, 1006 or 1014, starts the service, and waits on the WebStorageListener. Then it compares wsListener.result against literals: 4000 for success, 4001 for failure, 4004 for timeout, 4008 in getFileList and search, 4005 and 4006 in uploadFile, and 4011 in login. The login broadcast receiver filters on 1000 and checks for 4000 before it reads AUTHTOKEN2. The listener's initial result is 4001, and the timer loop writes 4004 when it passes MAX_TIMER. WebStorageDataReceiver has its own switch statements over the same request and response literals.

The problem is readability and drift. The meaning of most codes lives only in the log strings of WebStorageDataReceiver, such as "onReceive DOWNLOAD" and "onReceive response FAILURE". I plan to replace each literal with a named constant under WSMessage.Request and WSMessage.Response. The request side covers LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY and MOVE. The response side covers SUCCESS, FAILURE, TIMEOUT, UNAUTHORIZED, BAD_REQUEST, UPLOAD_LIMIT and CANCEL. Both files then share one vocabulary.

I could add private constants inside each class, which is the closest fit to how the code is written now. I prefer one shared holder in the parcel package. The receiver's switch and the data class then read from the same source, and the numbers are defined once. The receiver uses these as case labels, so they have to be compile-time constant ints, meaning static final int and not an enum. An enum would also break the intent extras, which are plain ints read with getIntExtra.

The values are a wire format. The service lives in another package and reads and writes these ints, so each constant must equal the literal it replaces. Those are 1000 through 1010, 1012, 1014 and 1015 for requests, and 4000, 4001, 4004, 4005, 4006, 4008 and 4011 for the responses used here. I still need to confirm that WSMessage holds exactly these values. The thrown WebStorageException messages are built with Integer.toString on the constant or on wsListener.result. Callers that parse those strings then keep getting "4004", "4008" and the rest, as long as the values match. The -1 defaults passed to getIntExtra stay as they are, because they are sentinels and not protocol codes.

No reshuffle happens in login. The failure branch and the cancel branch keep their positions in the if chain. Both throw the same exception with wsListener.result, so behaviour does not change. In copy and move, the combined check for failure or success, followed by the inner failure check, keeps its shape. getProperty still throws a bare WebStorageException on failure. Since the receiver file uses other names as well, such as IS_ALIVE, GET_FILE_PATH_ID, UPLOADING and AUTHORIZATION_EXPIRE, the holder has to define those too, and they need a look to be sure they match 1011, 1013, 4002 and 4003.

A test should pin each constant to its old number, so a later edit cannot quietly change the protocol. It should also check that login's receiver ignores broadcasts whose REQUEST is not the login code. It should check that a SUCCESS reply with an empty AUTHTOKEN2 follows the same path as before. Finally, it should check that a timeout in the listener loop still produces an exception whose message is "4004".